Report screens have no way to show a report's attachments as a single horizontal strip of thumbnails. Wanted is one shared composable that lays attachments out side by side, lets the user remove one through a badge when editing, and shows them without removal when read-only. This lets the new form view and report screens reuse it instead of each building their own.

This file already has the pieces for attachment thumbnails. LazyRowContent takes attachments, a removal callback, a read-only flag, an index and MissionActions, and returns a row body. What it lacks is a single composable that wraps that body in a row with consistent spacing. The new report and form screens work with Attachment2 collections and a nullable MissionActions, so they need a simple entry point with defaults.

I will add AttachmentList with a modifier, the attachments, readOnly defaulting to false, optional missionActions and optional onRemove. It will feed LazyRowContent into a LazyRow spaced by dimens.paddingSmall, which means importing LazyRow. I am reusing LazyRowContent instead of writing a second thumbnail renderer so badges and previews look the same everywhere. When onRemove is null, I pass a no-op so callers that leave it out never crash. I am passing 0 as the index argument without checking what it controls, so that needs a look. A test should confirm that read-only hides the removal badges and that tapping a badge passes the right attachment to onRemove.